The chat manager's public methods have names with arbitrary numeric endings (login5, logout5, observeOnlineStatus9, sendTipMessage12, revokeMessage6 and so on) that follow no pattern. Callers and the new screen tests need guessable names to use. The `MainHandler` utility also now lives in a different package, so the old import no longer resolves. The wanted result is a manager whose methods have consistent names, such as logout, sendReadReceipt and clearChattingAccount, that builds against the relocated handler, and that behaves exactly as it does today. Login, retry, revoke and notification behaviour must not change.

Today NimManager exposes methods like logout5, login5, clearChattingAccount8, observeOtherClients8, kickOtherClient8, sendReadReceipt7, observeCustomNotification6, observeMsgStatus6, observeRevokeMessage4, observeReceiveMessage4, setChattingAccount8, revokeMessage6, deleteChattingHistory4, saveRevokeTipMessage4 and sendTipMessage12. Why they carry these numbers is unclear. They make every call site hard to write from memory, and the Robolectric tests I'm adding for the message screens will drive the app through these entry points. Alongside that, MainHandler has probably moved to app.kit.base.util. I still need to confirm that this is the package before relying on it. Once the import is fixed the file compiles again. The sibling NimMessageUtil is getting the same tidy-up, and its SessionManager import now comes from app.client.core.session.

I'm not inventing a new scheme. I'm using the two forms the class already uses. Where a bare verb is unambiguous, such as logout, clearChattingAccount, sendReadReceipt, sendTipMessage and saveRevokeTipMessage, I drop the suffix entirely. For the rest I use the "2" ending that retryLogin2 and sendVideoMessage2 already have. That applies to login2, observeOnlineStatus2, observeOtherClients2, observeCustomNotification2, observeMsgStatus2, observeRevokeMessage2, observeReceiveMessage2, kickOtherClient2, setChattingAccount2, revokeMessage2 and deleteChattingHistory2. A bare observeOnlineStatus probably risks confusion with the existing method that registers onlineStatusObserver, so keeping a suffix there is the cautious choice. I could also rename every method to a bare name, but that widens the change and may collide with existing members. I'll keep this pass to a rename only.

The bodies stay the same, and only internal references move with the names. retryLogin2 calls login5 today, so it must call login2. It still returns early when fewer than 15000 ms have passed since lastLoginAttempt, and it still stamps the time before calling login2. That means an attempt login2 rejects (null loginInfo, or already logged in) still opens a new window. revokeMessage6 calls deleteChattingHistory4 first, so revokeMessage2 must call deleteChattingHistory2 first. The local copy is then still removed before the revoke request, whatever the callback reports. The comments in logout and retryLogin2 name login5 too, so I'll reword them to login2 so the explanation of the null-loginInfo path stays true.

Edge cases to preserve: logout still nulls loginInfo and calls removeCallbacksAndMessages(null) on the handler, so a delayed retry cannot fire afterwards. A later retry that does fire reaches login2 with null and stops at the "LoginInfo is null" check. saveRevokeTipMessage still returns immediately for a null message. sendReadReceipt still calls retryLogin2 when not logged in.

Every caller across the project has to follow the new names. That covers activities, fragments, observers that register and unregister in lifecycle methods, and NimMessageUtil. The compiler will flag each stale call, but I'll also search for reflective or string uses. Register/unregister pairs must both move, or an observer leaks.

For tests I want the screen-level suites to pin down behaviour through the public names. Opening a chat sets the chatting account and leaving clears it. A revoked message disappears locally and leaves a tip message. A message received while the screen is open shows up. Logout followed by waiting past the retry delay triggers no new login. A second retry inside 15 seconds does nothing. I'll also check that a null message passed to saveRevokeTipMessage leaves the history unchanged.